When ReflectUtil collects a model's fields, including inherited ones, it stops climbing the class hierarchy at the first superclass that declares no fields. Fields declared on classes above that one are silently missed. All fields from every ancestor should be collected, regardless of empty intermediate classes.

Right now fillSuperFields takes the superclass of cl and reads its declared fields. Only when that array is non-empty does it add them and recurse. So an intermediate base class with no fields of its own, such as a marker or pure-behaviour class, ends the walk. Every field on its ancestors is lost, and callers building a field list for a model probably misbehave quietly. The fix is to recurse on every non-null superclass and keep the length check only around adding fields. An empty class then contributes nothing but does not stop the walk.

The walk still ends when getSuperclass returns null, which happens after Object, so it terminates. Object has no declared fields, so it adds nothing either way.

A test should use a three-level chain in which the middle class declares no fields, and check that the top ancestor's fields appear in the result.